The attraction URL helpers crash when an image path or learn-more URL is shorter than the prefixes they check for ("/content" and "/api/v1/image"). Short values such as a bare file name, or a relative path of 8 to 12 characters that does not start with "/content", raise an index-out-of-bounds exception instead of falling through to the normal handling. That takes down whatever screen is building attraction images or links. The prefix checks should work for strings of any length. Prefixed URLs should resolve exactly as they do today, with the same case handling as now.

Every image helper in this file, from `getAvailableFeaturedImageFullUrl` to `getMainImageFullUrl` and `getSecondaryImageFullUrls`, decides how to build a full URL by slicing the raw path. It calls `substring(0, 8)` and compares that case-insensitively against `STARTS_WITH_CONTENT`. If that fails, it calls `substring(0, 13)` and compares against `STARTS_WITH_API_V1_IMAGE`. The comments say 8 is the length of "/content" and 13 the length of "/api/v1/image". A "/content" match gets `baseAddressNoSlash` prepended. An API image match also gets "/hd/xl/jpg" appended. Anything else falls to the remaining branch. `getLearnMoreURLWithEnvironment` does the same with a case-sensitive `substring(0, 8) == STARTS_WITH_CONTENT`.

The bug is that `substring` throws when the string is shorter than the end index. The callers only guard against null or empty, through `isNullOrEmpty`, `isNotEmpty`, or the `isEmpty()` check on `learnMoreURL`. Any non-empty value shorter than 8 characters crashes at the first check. A value of 8 to 12 characters that does not start with "/content" passes the first check and then crashes at the second. So inputs that should reach the fallback branch never get there.

The fix is to ask the question the code actually means: does the string start with this prefix? I'll use `startsWith(prefix, ignoreCase = true)` in the image helpers. It returns false for short strings and never throws. It also uses the constant's real length instead of a hard-coded 8 or 13, so the magic numbers and the comments that justify them go away. I considered adding length guards before each `substring`, but that keeps the duplicated numbers and adds more conditions to every branch for no benefit. For strings long enough to slice, `substring(0, n).equals(prefix, ignoreCase = true)` and `startsWith(prefix, ignoreCase = true)` agree whenever the prefix is n characters long. Existing prefixed URLs therefore resolve exactly as before.

For `learnMoreURL` I keep the comparison case-sensitive, as it is today, and write `learnMoreURL?.startsWith(STARTS_WITH_CONTENT) == true`. The nullable property needs the safe call, and comparing to `true` preserves the old outcome for null: before, `null == STARTS_WITH_CONTENT` was false; now `null == true` is false. In both cases it takes the non-content branch. The later `substring(1)` stays as it is, since it only runs once the prefix has matched.

All the call sites use the same pattern, so I'll change each one in the same way: the featured-image and main-image branches of `getAvailableFeaturedImageFullUrl`, `getMainImageFullUrl`, and the per-item branch inside the secondary-image loop. I should also check whether other code uses the same slicing idiom, since the fix belongs there too.

Tests should cover the lengths that used to crash. A non-empty path under 8 characters, and one of 9 to 12 characters that is neither prefix, should each reach the fallback branch in every helper without throwing. The same goes for a short `learnMoreURL`. Exact and longer "/content…" and "/api/v1/image…" paths need to produce the same full URLs as before, including the "/hd/xl/jpg" suffix. Mixed-case prefixes should still match in the image helpers. A null or empty `learnMoreURL` should still give its existing result, and a mixed-case "/CONTENT" learn-more URL should still not be treated as content.